Each delete or cancel confirmation popup across the home and community screens wires its confirm button with its own inline handler, so the same "close popup, then send the request" behaviour is written many times. The scene-management screen should go through the same shared confirm-click handling that the other screens are moving to, keeping its exact behaviour: the popup closes, then the scene is deleted.

Today SceneManagementFragment sets a lambda on popup.mBinding.btnConfirm. It dismisses the TipChoosePopup and then calls mViewModel.deleteScene(item). The comment above it says the popup closes before the delete request and the progress dialog comes from the deleteScene state. I want that ordering and that comment to stay true. Most of the sibling fragments are moving to a shared listener that takes the popup, the fragment, the item and an integer type, and calls a @JvmStatic handler in the companion. Rather than keep one lambda here, I add onDeleteConfirmClick(popup, fragment, item, view) to the companion. It dismisses first, then calls fragment.mViewModel.deleteScene(item).

The code 10 has to map to this handler in the shared listener. It must not collide with 0, 3, 4, 5 or 6, which are already taken, and the argument order (popup, fragment, item, view) must match what the listener passes. That still needs a look in the listener itself. A test should pin down that tapping confirm dismisses the popup and calls deleteScene exactly once with the clicked NormalScene, and that nothing is deleted unless confirm is tapped.